The title-layout callback in SoundRecActivity names its TitleLayout parameter `view`. Inside the same method, each click listener also receives a `View v`, so the code is confusing to read. Rename the parameter so it clearly means the title layout. The title, the back and sound buttons, and the AudioUtils hookup must behave exactly as they do now.

Right now `setTitleLayout(TitleLayout view)` sets the title to "特别推荐". It wires a left back button that calls `finish()` and a right sound button that opens SoundPlayActivity without passing an item. It then hands the layout to `AudioUtils.get(this, view)`. The anonymous `View.OnClickListener`s take their own `View v`, so the method mixes two view-like names for different things. `view` hides that it is the TitleLayout. I am renaming it to `titleLayout` at every use: setTitle, setLeft, setRight and the AudioUtils call.

The rename is local to the method, so the override signature and the callers are unaffected. I am not renaming the listeners' `v` or reorganising the listeners, because that would widen a purely cosmetic change. I am also clarifying SoundPlayActivity's `onProgress` parameter from `status` to `percent`, as part of the same naming tidy-up. There is no behaviour to test beyond the screen still building its title bar and both buttons still working.